The clock LiveData that publishes the current time works, but its code is hard to read and check. It reads calendar fields by bare numbers, compares AM/PM against a raw 0, matches the time-tick broadcast by a hand-typed action string, and wraps each format argument in a needless array copy. A comment explains what the numbers mean, and another refers to a method name, g(), that is unclear. I want this code to say what it means directly, with the same displayed output, so that future edits to the clock display are less error-prone.

Right now publishTime() calls instance.get with 10, 12, 13 and 9. A comment above the method is the only key to what those numbers are. The hour is shown as "12" when field 10 is 0. Otherwise hour and minute are formatted with "%02d", each fed through Arrays.copyOf of a one-element Object array holding a boxed Integer. The seconds come from String.valueOf with no padding. AM/PM is chosen by comparing field 9 with 0. In onActive() and in the receiver, the action is the literal "android.intent.action.TIME_TICK". The onInactive() comment says the unregister must pair with "the registration in g()", which is an unclear name, since the registration sits in onActive().

Nothing is functionally wrong. The problem is that every magic value forces the reader to look it up, and the Arrays.copyOf wrapping hides a plain format call. I'll use the framework's own names instead: Calendar.HOUR, MINUTE, SECOND and AM_PM, with Calendar.AM for the comparison, and Intent.ACTION_TIME_TICK for both the filter and the receiver check. These constants have exactly the values used today, so behaviour does not move. Passing the int straight to String.format autoboxes it into the same varargs array, so the Arrays import can go. The field-number comment becomes redundant and goes with it. The onInactive() comment should name onActive(). I'll check that Intent is imported, since the file now needs it by name. The same pass applies to the location priority, the geofence transition cases and the SDK check elsewhere.

I am deliberately not changing behaviour in this pass. The seconds stay unpadded, as the existing comment documents. The "12" substitution when HOUR is 0 stays, covering both noon and midnight. The Intrinsics checks and the format call without an explicit locale also stay as they are. Folding the 12-hour logic into a different format pattern would be neater, but it could change output, so it belongs in a separate change.

A test should fix the output for a few calendar instants. At 00:05:07 the hour should be "12", the minute "05", the second "7" and the marker "AM". At 12:30:45 the result should be "12" and "PM". At a single-digit hour like 3 the hour should be padded to "03". A receiver test should confirm that only ACTION_TIME_TICK causes a publish and that other actions are ignored.